The Javadoc for the clan command looks wrong wherever it mentions the optional clan target. The class overview lists leave, invite, kick, ban, color, disband and msg, and the comments on the member-clan and leader-clan suggestion providers mention the same target. In all these places the generated documentation shows "&lt;Clan&gt;" literally instead of "<Clan>". Other entries in the same list, such as "/clan create <Name>", already read correctly. Please make the "at <Clan>" syntax appear as real angle brackets everywhere, so the command reference reads consistently and server admins aren't confused.

The class Javadoc on ClanCommand is a list of command usages. Each usage sits inside an inline {@code ...} tag. The other entries write their placeholders plainly: create, join and accept use <Name>, main uses <Clan>, and info uses [Name]. The entries that take the optional "at" target are different. Leave, invite, kick, ban, color, disband and msg write the target as &lt;Clan&gt;. The one-line comments above OWN_MEMBER_CLANS and OWN_LEADER_CLANS do the same.

That is the cause. Javadoc treats the body of {@code} as literal text and escapes it for HTML itself. A plain <Clan> therefore comes out as angle brackets. An entity such as &lt; gets escaped a second time, so the reader sees the characters "&lt;Clan&gt;". Whoever wrote these entries probably had the rule for bare HTML Javadoc in mind, where entities are needed. Inside {@code} they are exactly wrong. The same comments show up as hover text in an IDE, where they look just as garbled.

One option is to move the text out of {@code} and keep the entities, but that loses the monospace styling that every other entry in the list has. The simpler and consistent fix is to keep {@code} and write the placeholders the way the neighbouring lines already do: "at <Clan>". The parts outside the tag can stay as they are, the German descriptions and "(nur Anfuehrer)" for example, since they contain no brackets. The msg entry orders its placeholders as "[at <Clan>] <Text>", and I keep that order unchanged; it should only read correctly.

There are a few edge cases to watch. Inline {@code} ends at the first unbalanced closing brace. None of these usages contains braces, so raw angle brackets are fine. Doclint sometimes complains about unknown HTML tags, but that does not apply inside {@code}, so <Clan> should not trigger that warning. I also need to find every occurrence, not only the class overview. Both suggestion-provider comments carry the same escaped form. I'll search the file for "&lt;" and "&gt;" to make sure none remain in any {@code} span. Other files might have the same pattern, but nothing in this change covers them. That would need a separate search before calling the job finished.

The behaviour of the mod does not change at all. Only comments are touched, so there is nothing to unit-test. The useful check is to run the Javadoc tool on the project and open the page for ClanCommand. Each of the seven usages should read "[at <Clan>]" with real brackets. Both provider descriptions should show "at <Clan>". The build should also raise no new doclint warnings for this class. A quick hover in the IDE over OWN_LEADER_CLANS confirms the same result without a full docs build.